When an app description update finishes, a listener that unregisters itself from inside its callback breaks delivery to the other registered listeners. Every listener registered when the report starts should be called exactly once, even if listeners remove themselves during the callback.

Right now reportListenersUpdateStarted, reportListenersUpdateFinished and reportListenersUpdateError each loop directly over the listeners collection. A listener that calls unregisterListener on itself from onUpdateFinished changes that collection while the loop is still running. If it is a plain ArrayList, this probably throws ConcurrentModificationException or skips the next listener. Either way, later listeners are not told. The simplest fix is to loop over a new ArrayList copy of listeners in all three report methods. Listeners removed during the pass still get their call for that pass. Listeners added during the pass wait until the next report. I want a short comment explaining why the copy exists, so nobody later turns it back into a direct loop.

A test should register three listeners that each record their name and unregister in onUpdateFinished. After calling startUpdateApp and letting it settle, it should check that all three were called, in registration order. I still need to check how registerListener and unregisterListener touch the collection, and on which thread, in case synchronization matters too.